Whether the settings screen shows its banner ad is fixed inside the app, so ads cannot be turned on or off without shipping a new build. The banner should follow the Remote Config key is_ads_enabled and stay off unless that key says otherwise.

Today SettingsFragment creates its ad view only when the static AppUtils.adsEnabled holds, and nothing remote feeds into that. I am moving the gate to a static "disabled" switch, which is on by default, and having it follow is_ads_enabled from Remote Config. Where that value gets read and applied at startup still needs a careful look. I prefer a static switch over querying FirebaseRemoteConfig inside the fragment. The teardown in E already depends on adView being null when ads are off, and a plain boolean keeps that contract simple.

In this test class, theSettingsBannerSlotLoadsNoAd currently assumes ads are on. It now has to set the is_ads_enabled default to true before start(), so that the banner is still placed, initialized and asked to load, and the slot still stays empty. Because the switch is static, the teardown must set it back to disabled, or one test could leak enabled ads into the next. A companion check that no banner is created when the key is absent would probably be worth adding.